The command dispatcher and the report classes it calls are hard to follow because their names say nothing about what they hold. The map of settings files is a bare `m` with a loop counter `x`. The object-type directory is passed around as `oOA`. On the receiving side it becomes `sUmformA`/`sUmformB`/`sUmformZiel`, with `mSonst` for the settings map. A reader cannot tell which directory or file is which without tracing every call. I want consistent, descriptive names from the dispatcher through the constructors, so the data flow can be read directly. Behaviour must not change at all.

The dispatcher builds three things near the top of its command handling. One is the map of settings files from `oIniDateien(oIni)`. One is the object-type directory, made by appending "oa" plus the file separator to the ini directory. The last is the header template `xsl_kopf.ini`. It then hands these, together with `oIni`, to many different workers: the NAS split-and-convert routines, `CBestandsnachweis`, `CBodenrichtwertliste`, `CNasFlurstueckslisteCSV`, the statistics output, the error-file conversion and `CNasAenderungsAnalyse`. Inside `oIniDateien` the map is just `m` and the counter is `x`. The directory travels as `oOA`, which reads like an object-type value rather than a path.

The real problem is on the receiving end. `CBestandsnachweis` and `CBodenrichtwertliste` take their arguments as `sUmformA`, `sUmformB`, `mSonst` and `sUmformZiel`. Those names suggest generic conversion inputs. In fact they are the ini directory, the object-type directory, the settings-file map and the header template. Nothing links `oOA` at the call site to `sUmformB` in the constructor, except that both sit in the same position. That makes it easy to swap the two directory arguments without noticing.

So I am renaming rather than restructuring. In `oIniDateien` the map becomes `mIni` and the counter becomes `i`, which matches the `mIni` variable the dispatcher already uses for the result. `oOA` becomes `oVerzeichnisOA` at every place it is passed. In the constructors, the parameters become `sVerzeichnisIni`, `sVerzeichnisOA`, `mIni` and `sVorlage`, so the same concept carries recognisably the same name on both sides of each call. I thought about bundling the four values into a single settings object, since they always travel together. That would change every signature and every caller, which is more than a readability fix should do. Plain renames keep the argument order and the types exactly as they are.

Because Java passes arguments by position, renaming constructor parameters does not affect any caller, and `oOA` is a local, so its rename stays inside the method. Still, every use of the old names in each touched body has to be caught, or it will not compile. That includes the pass-through to `CNasUmformen.vNasInTabZerlegenRechnenUmformen` inside both constructors. While I am in those bodies I am also giving their opaque locals clearer names. The `ss`/`ss1` arrays in `CBestandsnachweis` become `aoBuchungsarten`/`asObjektarten`, `ss` in `CBodenrichtwertliste` becomes `asObjektarten`, `ssAtt` becomes `asAttribute`, and `ee`/`en`/`sBodart` become `oEintrag`/`oIt`/`sOA`. `mGemarkungText` becomes `mSchluesselText`, since it collects key/description pairs from more than just `AX_Gemarkung`. In `CNasFlurstueckslisteCSV` the Javadoc for the directory parameters needs to describe them with the same terms. The `compareTo` argument there is named `oAndererString` although it is not a string, so it gets a neutral name.

The mapping values in `oIniDateien` stay exactly as they are, including the fact that "beta" resolves to the same `trafo.ini` as "trafo". This is a rename-only change. Whether that mapping is right is a separate question that still needs a look, and I will not mix it in here.

A test should pin down that nothing changed. `oIniDateien` should return the five named entries plus `xsl1` through `xsl12`, each pointing to the same file as before. Each dispatcher command should still pass the ini directory and the "oa" subdirectory in the same positions. A compile of the whole project, plus one run of a command like `bestand` or `brw` on a small NAS file, would confirm the positional wiring is untouched.